When the user presses back to quit, the app is meant to drop its forced-logout socket connection before exiting. It does not, so the live connection is never closed. Also, when the same account logs in on another device, the user should be prompted to log in again or exit.

In the startup code, when the forced-logout query string is read from SPCacheUtils, MainActivity creates a throwaway LoginSocket and calls main(id, "main", sql) on it. No reference to it is kept. The back-key exit path then builds a second, fresh LoginSocket and calls CloseSocket() on it before System.exit(0). That new instance never opened anything, so whatever CloseSocket touches is probably not the socket that main() opened. The fix is to hold the instance in a field, loginSocket, and close that same one on exit.

The socket is only created inside that startup branch, so loginSocket can still be null at exit. I guard with a null check rather than creating an instance just to close it. Separately, LoginSocket's event listener is what detects a login elsewhere. It needs to launch ForceDialogActivity through the application context with FLAG_ACTIVITY_NEW_TASK, because it has no activity of its own. A test should confirm that exiting closes the socket opened at startup and that exiting without one does not crash.